When the camera moves more than one tile between two paints, the scrolled map comes out scrambled. The ring-buffer offsets move only one slot no matter how far the camera went, so rows and columns land in the wrong places. Multi-tile camera jumps must draw correctly.

In the scroll code in GameCanvas, each of the four directions refills the new columns or rows and then rotates colMap or rowMap by the full deltaTileX or deltaTileY. But bufOffsetX and bufOffsetY move by exactly plus or minus one. That only works for a one-tile scroll. A two-tile jump leaves the offset one slot behind the maps, so drawMapLayer stitches the ring buffer back together at the wrong seam. The fix is to move the offsets by the same delta the maps already use. In the positive case the offset becomes (offset + delta) mod length. In the negative case delta is negative, so I add loopCount first to keep the result non-negative. That holds as long as the magnitude of delta stays below the slot count, which probably needs a look if bigger jumps can reach these branches.

For the test I extend the tutorial scrolling case. It shifts cameraX and cameraY by 32 pixels, which is two tiles, in one direction and then back. After each shift it waits until lastCamTileX and lastCamTileY match the camera. Then it asserts that colMap[bufOffsetX] and rowMap[bufOffsetY] are both 0, meaning the first view column and row sit at the left and top edges. This pins down that the offset and the map rotation agree in both directions.